Across the DBL evaluator and the related DBL/IBR classes, every exception and log call passes its logging category as the bare literal 137438953472L. The number says nothing about which category it means. Nothing stops a typo from quietly sending a message to the wrong category. Changing it means hunting down every copy. We want these call sites to name the DBL category symbolically, with identical runtime behaviour: the same error names, messages and category routing. That makes the code readable and keeps categorisation consistent.

Right now DefaultEvaluatorImpl.evaluate throws EpiRuntimeException with the category 137438953472L when the context is null or not a ContextImpl, and when the evaluatable is null or not an EvaluatableImpl. The predicate path throws EpiException("DBL_NOT_PREDICATE", ...) with the same literal when the result isn't a Boolean. The same long shows up in EdgeTriggeredEvaluatorImpl, FactoryImpl, DBLBioReference, BioCollectionGet, IBRRuntimeWidget, DBLCreateBioAction, the global-constant lookup, and the three Epi*Extension classes. It is an opaque magic number, probably a bit flag in a category mask, copied by hand in many places.

The logging package already has a SuggestedCategory type, and I'll reference SuggestedCategory.DBL at each site, importing com.quaretec.shr.util.logging.SuggestedCategory. I could add a private static final long in each class instead, but that still scatters the definition and leaves nothing tying it to the logging package. One shared symbol is the point. I need to confirm that the EpiException and EpiRuntimeException constructors and the logger's debug/warn/error overloads accept whatever type SuggestedCategory.DBL is. If it isn't a long, each overload has to take it, or resolve it, to the same category the literal selected. Otherwise routing quietly shifts. Overload resolution needs attention too: calls that pass a Throwable, a String[], an Object[] or a lone object after the category must still hit the intended method.

Error names, messages and the control flow stay exactly as they are, including EdgeTriggeredEvaluatorImpl's early Boolean.FALSE return and the debug-level guards. A test should trigger each evaluator failure (null context, wrong context type, null evaluatable, wrong evaluatable type, non-boolean predicate result) and check the error name and that the category matches what the old literal produced. After that I'll search the project for any leftover 137438953472L.